Screen-size lookups are split across ScreenUtil and ScreenSizeUtil, and it is easy to confuse the height apps draw in with the full physical height. The real-name auth dialogs need one utility that offers screen width, usable height and full height, each with clearly documented meaning.

DisplayUtil currently only adjusts padding for the status bar. The real-name dialogs take their width from ScreenUtil, and one of them takes its height from ScreenSizeUtil. RealNameAuthCloseDialog sizes its content at 100 plus the reported screen height, while RealNameAuthDialog wants the full screen height, system bars included. These are two different quantities, so I keep them as separate methods and document the difference. Usable width and height come from the resources' display metrics. The full height comes from the WindowManager's maximum window metrics bounds. I am not folding these into a single method with a flag, because each call site should read plainly.

getMaximumWindowMetrics only exists from API 30, so I still need to confirm the project's minSdk and add a fallback if needed. DisplayUtil also needs Context and WindowManager imports. Both dialogs switch to DisplayUtil. Their popup-content override currently has an unclear name, ᲃ. It should be the XPopup initPopupContent hook so the height change runs. Any other code that still calls ScreenUtil or ScreenSizeUtil needs a look. A test should check that the usable height never exceeds the full height, and that the width matches widthPixels.